Three test classes each keep their own copy of the code that reads a frame of the animation drawn as a view's background: RallyTest's frame, ScoreTest's message, and Play's show. The copies differ in how they treat a background that is not an animation. Reading a frame should live in one place that every test shares, behaving the same everywhere.

Today RallyTest's private frame casts the view to ImageView and its background straight to AnimationDrawable, returning null only when the background is null or the index is past the last frame. ScoreTest's message does the same but is hard-wired to imgBoard3. Play's show checks instanceof AnimationDrawable before looping. So a non-animation background throws a ClassCastException in two copies but not in the third. Since every test class already extends GameDriver, which holds shown and name, I'll put one protected frame(viewId, index) there. It returns null unless the background is an AnimationDrawable, so the instanceof test also covers null. It doesn't need an ImageView cast, because getBackground is on View.

Then I delete the RallyTest copy and its now-unused AnimationDrawable and ImageView imports. ScoreTest's message calls become frame(R.id.imgBoard3, index). Play's show keeps its alpha check and loops until frame returns null. The existing message and frame assertions should pass unchanged, since they match the same resource names as before.